When asking a question, I open the target picker and search for users, but I can only ever pick from the first 20 results. Tapping "load more" at the bottom of the list does nothing useful, so anyone past the first page cannot be chosen as the person to ask. With common names like "user" that quickly rules out most accounts. Loading more should add the next page below the existing results, and picking someone from that page should fill them in as the target on the ask screen, the same as picking from the first page.

The user search screen in SearchObjActivity uses an XListView with a load-more footer, and it keeps a public page field starting at 1. Nothing in the activity ever changes page, though, and the activity does not register itself as the list's listener, so the footer has no handler. In the result handler, every response clears listUser before adding the new rows. The load-more check also looks at listUser.size() being under 20, which measures the accumulated list rather than the page that just arrived.

The fix stays within what the screen already has. I make SearchObjActivity implement XListView.IXListViewListener and register it with lvSearch.setXListViewListener. onLoadMore increments page and calls searchData(keyWord), and onRefresh resets page to 1 and searches again. searchData probably already sends page, but I still need to check that. A new search from the keyboard action also resets page to 1, so a fresh keyword never starts mid-list. I considered asking for one larger batch instead, but the comment ties the 20 to the maxNum that searchData sends. Paging is the cleaner route.

In the handler, only page 1 clears listUser, and later pages append. The full-page test moves to listTemp.size() < 20, because once pages accumulate the list's total no longer says whether the last page was short. I also call Utility.onLoad(lvSearch, getResources()) after each response so the footer leaves its loading state. The user's choice still goes out over EventBus when the screen pauses, which the class comment describes, so picking from a later page needs no separate path.

The test needs real data on a second page. It creates fresh users until page 2 of "user" is non-empty, then notes the first name on that page. It drives the ask flow into the search screen, searches "user", and waits for 22 adapter rows: a header, 20 users and the footer. It clicks the footer and waits for more rows. Row 21 should now hold the first user of page 2. The test clicks that row, presses back, pauses the search activity, and checks that tv_cy on the ask screen shows that name.